Jutsu entities that spawn on the ground, such as the spike area, pick the wrong block whenever the caster or entity has a negative x or z coordinate. The same happens in the per-tick block check. Also, that tick check reads collision bounds from stored tile coordinates that are never updated from the entity's position. Block lookups and bounds should use the block the entity actually occupies, in every quadrant of the world.

Today the ground search during spawning casts x and z straight to int when it asks the world for a block, and the tick method does the same with the entity's position. A cast truncates toward zero, so for a coordinate like -0.5 it gives 0 instead of -1. In negative coordinates the lookup therefore hits the neighbouring block. Worse, the tick code then calls the block's bounds methods at xTile, yTile and zTile. By the existing comment these stay at -1,-1,-1, because nothing in this class assigns them. So the collision box comes from a fixed spot, not from the block that was just looked up.

I'll floor before casting in both places. In the tick method I'll assign xTile, yTile and zTile from the floored position first, then fetch the block with them. That way the lookup and the bounds calls agree, and the misleading comment needs rewording. I'm keeping the "air" name-substring test as it is, since changing it is a separate matter. The same truncation pattern appears in the other ground-placed jutsus and in the teleport checks for the shuriken and Minato kunai, so those get the same treatment. A test should place the entity at a negative fractional coordinate, for example x = -0.5. It should check that the ground search and the tile fields resolve to block -1, and that positive coordinates behave exactly as before.